Callbacks in the player code return an unclear type, N4.j_2, and its singleton N4.j_2.a, as their "nothing" result. This happens in the playlist entry parser and in many small action and task classes. It makes the code hard to read, because a reader has to work out that this value just means "no result". These callbacks should return Kotlin's standard Unit value instead, so their intent is obvious and they match what Kotlin callers expect. The behaviour of each callback must stay exactly as it is.

PlaylistEntryParser implements Z4.l_2, and its b method switches on kind. Case 0 matches a CatalogItem against the stored name, season, episode, title and year, then records it on the target. Case 1 parses a JSON key through PlaylistParser.parseKey. The default case handles M3U lines. It skips blank lines and feeds '#' directives into the EnumMap. It also drops URLs that no AllowedHosts entry accepts, drops untitled entries, and clears the map once a line becomes an item. Every exit of these branches returns N4.j_2.a, and case 1 keeps it in a local variable typed N4.j_2 called result.

The values are never inspected. They exist only because the Z4 function interfaces return Object and a "no value" result is needed. N4.j_2 looks like it plays the part of Kotlin's Unit, but the name says nothing. It probably needs a check that N4.j_2.a is used nowhere as anything other than that marker. Switching to kotlin.Unit and Unit.INSTANCE states the intent directly. It also means a Kotlin caller that compares the result against Unit gets the real singleton.

I could add a wrapper constant or a comment explaining N4.j_2. That keeps the unclear type and only adds noise. Replacing the type and value in place is simpler, and it does the same job in every file. So I add the kotlin.Unit import, retype result as Unit, and swap each return of N4.j_2.a for Unit.INSTANCE. The control flow, the attribute-map clearing and the host and title checks stay untouched.

The same swap has to happen everywhere the old marker is returned. That includes OverlayMenuAction, TrackingAction, NoOpAction, TrackingCallback, PageRefreshAction, RestartAction, ActionTask, the premium tasks, the cache and session tasks, StateAction and others. In AppInitializer a local N4.j_2 unit is retyped as well. In StateAction I still need to confirm that Unit resolves, either through an import or by being in scope. If nothing references N4.j_2 after the sweep, it can probably go later. I will not remove it until a project-wide search confirms that.

To test this, I would run the M3U path with a blank line, a '#' directive, a URL no host accepts, an untitled entry and a valid movie line. Each call should return Unit.INSTANCE. The EnumMap should be cleared only after an item is built, or when the entry is neither movie nor series. Case 0 should still set target.item only on a full match, and only when target.item is still null.